The upload-KYC dependency object and its router now expose their values and callbacks as Kotlin properties. The document view model still reaches them through Java-style getter and setter calls, which no longer match that shape and break the build. Callers should use the property form so the module compiles again. Registering the delete callback, the details-filled callback and the expiry-year limits must behave exactly as before.

Right now DocumentViewModel's init calls setDocumentDeleteFlowCallBack(this) on UploadkycRouter.uploadkycDependency. The details-filled path calls getDocumentFlowCallBack().onDetailsFilled(...), and the calendar bottom sheet gets its bounds from getKycExpiryMinYears() and getKycExpiryMaxYears(). Because the dependency exposes these as properties, Kotlin wants property syntax, and the explicit accessor calls are the problem. I could add getter and setter functions with those names to the dependency class, but they would probably clash with the accessors the properties already generate, and they would keep two ways of doing the same thing. So I switch the callers to property access: assign documentDeleteFlowCallBack, read documentFlowCallBack, and pass kycExpiryMinYears and kycExpiryMaxYears.

The arguments stay the same: kycTypeSelectedIndex, model and detailList, with true still passed to the calendar. I call onDetailsFilled directly, so I need to check that documentFlowCallBack has a non-null type. If it is nullable, this will not compile without a safe call. The same conversion is needed in UploaddocumentViewModel, DocumentCamera, UploaddocumentFragment, UploaddocumentActivity and SelfregistrationRouter. getKycDetailsButtonText() probably remains a real function. A test should check that building the view model registers it as the delete callback, that the filled details reach the registered flow callback unchanged, and that the calendar gets the dependency's min and max years.